While a video plays fullscreen, the back key should not close it. A single press already shows the "exit fullscreen" hint, but pressing back again must not end playback either. The player should stay up, with only the hint shown, until the view is hidden properly.

In fullscreen the video view sits on the decor view, and Inbrowser.videoPlaying is true. Today the test sends one ACTION_DOWN for KEYCODE_BACK and then checks that the latest toast is the exit_fullscreen string. It never checks that playback survives, so repeated presses could still drop out of fullscreen and nothing would catch it. I'll send back twice in a loop and then assert that videoPlaying is still true. I'll also assert that the latest toast is still the exit_fullscreen hint and does not mention "back", so the message doesn't suggest that back leaves fullscreen. Only chrome.onHideCustomView() should detach the video and clear videoPlaying, and the test already checks that afterwards.

The other tests change in a related way. Starting an activity from the browser sets Inbrowser.mStartingActivity, and after a pause they assert that Browser.exits stays empty. So the browser's own dispatchKeyEvent probably needs a look to make sure the fullscreen branch consumes every back press instead of falling through.